Every SQLiteAssetHelper subclass hard-codes its own copy of the asset database name and schema version. Shipping a new database means editing each helper by hand, and a missed helper opens the database with a stale name or version. One shared definition is needed.

Right now DatabaseHelpercutoff keeps private DATABASE_NAME = "arch21.s3db" and DATABASE_VERSION = 21 and passes them to super. The other helpers do the same in slightly different ways. DatabaseHelper_Disclaimer, DatabaseHelpercityforbank and Update_Database use private constants. AppVersion, DataBaseHelperHTML, DatabaseHelperCity and others pass a literal "arch21.s3db" with a private version. Since all of them open the same asset file, the values have to agree. Helpers that opened the same file with different versions would probably trigger upgrade handling in one and not the others. Bumping the version today means hunting through every class.

I'll move the name and version into one place, the Constant class in com.norvonor.util, and have every constructor pass those values. The name stays "arch21.s3db" and the version stays 21, so behaviour does not change. This holds only if Constant defines those values, which I need to confirm. I could give the helpers a common base class, but a shared constant is smaller and leaves the class hierarchy alone. All helpers, including ones not touched here, must import Constant. Some doc comments still mention arch21.s3db and may drift later. A test should check that each helper's constructor opens the database under Constant.DATABASE_NAME at Constant.DATABASE_VERSION.